When the weather screen shows current conditions, the weather icon code ends up in MainViewModel's title value instead of its background value. Whatever observes the title probably shows a raw icon code, and the weather-dependent background never updates. The icon code for the current weather should reach the background value and leave the title alone. The coroutine class should also declare its Function2 type arguments instead of the raw interface.

WeatherNowIconTask is the coroutine body behind WeatherFragment's showWeatherNow. Its invokeSuspend takes the icon code from the Now bean and checks it with checkNotNullParameter under the name "condCode". When mainViewModel is assigned, it calls mainViewModel.title.postValue(icon). The class comment says its job is to publish the current weather's icon code to MainViewModel, and a condition code is background data, not a title, so posting to title looks like a plain wrong-field mistake. The fix is to post to mainViewModel.background instead. I'm keeping postValue rather than switching to setValue, because the task may run off the main thread. Only the latest weather matters, so losing all but the last of several quick posts is fine. The path for an unassigned mainViewModel stays as it is.

I'm also changing the raw Function2 to Function2<Object, Object, Object>, as TopCityLoader does. I'm adding an explicit Continuation cast on create's result in invoke, which doesn't change behaviour. The observer of background in the activity still needs a look to confirm it reacts to icon codes. A test should run the task with a Now carrying a known icon code and assert that background holds it and title is unchanged.